In the VideoSaveProxy frame loop, the timestamp used to measure how long drawing a frame takes has a vague temporary name, beginTimeTmp. Meanwhile the write timing beside it is clearly named. Rename it so the draw and write timings read consistently and the loop is easier to follow. Behavior should not change.

In the do loop that renders each frame, I capture System.currentTimeMillis() into beginTimeTmp. Then I run executeDrawFrame and scale the bitmap with BitmapUtil.fixSize, and add the elapsed time to drawCostTime. Right after, writeBeginTime brackets mVideoSaveSession.addBitmapFrame for writeVideoCostTime. The "Tmp" name says nothing about what is being timed, and it breaks the symmetry with writeBeginTime. A reader has to work out that it feeds drawCostTime.

I'm renaming it to drawBeginTime, which pairs with drawCostTime the same way writeBeginTime pairs with writeVideoCostTime. It's a local val used only inside this loop body, so nothing else needs to change. Timing still covers both drawing and the fixSize scaling, as before. I'm deliberately leaving that boundary, the stray semicolons and the accumulation logic alone, to keep this a pure rename. No new test is needed beyond confirming the file compiles and the cost totals are computed the same way.